The daily sign-in item view reads a prize's signed and double-reward state as properties (`isSigned`, `isShowDouble`) on `PrizeInfo`. `PrizeInfo` now exposes that state as functions, so these reads no longer match the model and the view does not compile against it. The sign-in row should keep behaving as before. That covers the "已领取" styling, the double badge, the sign icon, the prize-name text sizing and the zoom-in animation when an item moves from signable to signed. This matters because the daily sign-in screen depends on this view.

In this view, `setPrizeMsgText`, the block that binds `info`, `updateSignIcon` and `updateSignedState` all branch on `isSigned` and `isShowDouble`, read as properties of `PrizeInfo`. `canSign()` is already called as a function. The model now provides `isSigned()` and `isShowDouble()` as functions as well. Kotlin will not treat a function written as a property access as a call, so every one of these reads has to become an explicit call.

The simplest fix is to call the functions at each of the five places. I could add extension properties with the old names, but that would hide the model's real shape and mix two styles, because `canSign()` is already a call. The conditions stay the same otherwise. The double check still picks among 8sp, 9sp and 10sp by name length. The signed check still sets colour #814C10, the "已领取" text and 0.3 alpha. `updateSignedState` still animates only when the stored `signInfo.canSign()` is true and `newSignInfo.isSigned()` is true, and it still leaves `signInfo` unchanged.

Other callers of `PrizeInfo` across the project probably need the same conversion, so I should search for remaining property-style reads of these flags. I also need to confirm that the new functions return the same values the old properties did, especially if they are computed from server fields. A test should bind one signed and one unsigned `PrizeInfo`, each with and without double. It should check the badge and icon visibility, the text and alpha, and that the zoom runs only on the signable-to-signed transition.